A counselor can view a closed booking with its proposed dates and times, but has no screen for a booking request that is still pending. Such a request should show the same loaded dates and times and let the counselor pick one. Its action row should say "Accept" and, when tapped, accept the picked time, so that pending requests can be answered in the app.

SchduleCloseDetailActivity already loads a booking's detail and fills in the message, status and hxCode in refreshView. It lets the user pick a date and time, tracked through advanceId and advanceDetailId. It also has NetAcceptAdvance, which sends the token and the booking ids to accept a time. All of these are private. A pending-request screen needs exactly this loading and picking, with a different action row. I could copy the activity, but that would duplicate the date parsing and network code. Instead I'll subclass it. That means opening refreshView, NetAcceptAdvance, advanceId and advanceDetailId to protected so the subclass can override the view refresh and call the accept request with the currently picked ids. Everything else stays private, and the behaviour of the closed screen itself stays the same.

The subclass overrides refreshView: it calls super first, then hides im_icon and relabels the operating title to "Accept". It also wires the back button and re_Comment in initView. One edge case is the user tapping Accept before choosing a time. advanceDetailId starts as an empty string, so I should check what NetAcceptAdvance sends in that case. A test should confirm that the closed screen looks unchanged, that the subclass shows "Accept", and that tapping it sends the picked advanceDetailId.